The wizard screen tests that pick a template through a control file each repeat the same steps. They write a properties file naming a jar under the installation's wls templates folder. They then remove the "templates" choice from the config object store in their own finally block. Screen walking to a given screen is also written out more than once. If a test forgets that cleanup, or fails before reaching its try block, the chosen templates leak into the next wizard and can break unrelated tests. Every test should start without a leftover template choice, and the setup should live in one place.

Today four tests in WizardScreensTest build a control file by hand. The gridlink cluster data source test, the proxy application test, the domain update test and the credentials screen test each call tmp.newFile with a fixed name such as "gridlink.properties" or "proxy.properties". Each writes "templates=" plus a path under s_home's wlserver/common/templates/wls in ISO-8859-1 and passes it as -ctrlfile. Each then clears ObjectStoreManager's "config" store entry "templates" in its finally block, next to cancel(run). The comment in the gridlink test says why: the control file's choice must not reach the next wizard.

That cleanup is fragile. It only runs if control reaches the try. When newDomain or open throws after the control file has been read, the entry probably stays behind. Any new test that uses a control file has to remember the same line. Ordering between tests is not fixed, so a leak shows up as a confusing failure somewhere else. The right place is a JUnit @After method that removes "templates" after every test, whatever happened. I will drop the per-test removals so the rule lives in one spot. Tests that never set the entry will now call removeObject too. I still need to check that removing a missing key from the object store does not throw.

For the file itself I want one static helper that takes only the jar name and returns the file. It will call tmp.newFile() with no name. tmp seems to be shared across the class, since static helpers use it. With fixed names, two tests asking for the same name would collide, because TemporaryFolder refuses to create a file that already exists. An unnamed file avoids that, and the helper keeps the path layout and charset in one place.

The screen walking has the same kind of duplication. toProgress loops over screens until "progress_gui", handling nodeManager_gui with manualNodeManager on the way. The proxy test repeats that loop inline to stop at "httpProxy_g". I will turn toProgress into one helper that takes the target screen name and have both callers use it. An @After hook alone would fix the leak; this part is only tidying. I prefer the parameter over a second copy because the node manager handling must stay identical on both paths.

Behaviour of the tests should stay the same. The control files carry the same content. The wizard stops at the same screens, and cancel(run) still runs in every finally. The update test opens a second wizard with the control file after generating the plain domain. Its leftover entry is now removed by the hook rather than in its own finally, which is still after cancel. The silent script tests are being tidied the same way in parallel. There, one path that set and cleared WL_HOME by hand moves onto the shared TemplateJars.inHome runner.

As for checking, the existing assertions still pin the outcomes: the OnsDS notification flags, the proxy web.xml, domain-info.xml after the update, and the credentials screen order. What matters most is that a test run after any control-file test sees no "templates" entry. A quick way to check is to run the credentials test and then a plain newDomain test in the same class. The plain wizard should show the default template selection rather than zz-credentials.jar.